In the moment praise gallery, the praise and share buttons become visible but do nothing when tapped. Paging back also leaves the swipe counter too high, so later swipe-based behaviour goes wrong. Tapping praise or share should work, and going back a page should reduce the count.

The block that reveals the page-up, praise and share buttons only sets their visibility to VISIBLE. The fragment implements View.OnClickListener, and onClick already has a branch for praiseButton, but nothing registers the fragment as the listener for praiseButton or shareButton. So taps never reach that handler. I plan to call setOnClickListener(this) on each button inside the same null checks that reveal it, so a button is only wired when it exists. Registering the listener in the code that shows it, rather than somewhere earlier, keeps the two together. I should still look at whether shareButton has its own branch in onClick.

In the page-up branch, cardContainer.showPrevious() moves back a card, but swipeCount is never lowered. It probably only counts forward swipes. I will decrement it on page-up and guard it with swipeCount > 0 so it never goes negative. A test should check that praise and share taps reach onClick and that repeated page-ups stop the count at zero.